Across the table screens, the helper that puts the column-title row at the top of each table has a name that gives no hint of what it does. Readers have to open it to learn that it adds the header. It should be renamed consistently in every activity so callers and comments read clearly.

In PUTAWAYActivity, each reload clears mList, calls initListToll, then appends the data rows from the "LoadJson" array. initListToll builds a fresh list of column titles such as "单据编号" and adds them as a header row. The name says nothing about a header, and the call right after mList.clear() only makes sense once you know the helper appends that header. The same helper, under the same unclear name, lives in StockingActivity, ShelvingActivity, StartStocktakingActivity, FuHeSaoMa, SuoDan and AccountPageListActivity.

I'm renaming it to addHeaderRow in every one of them rather than sharing a base-class method. Each screen has different columns and different list fields, so a per-class rename keeps the scope small. The rename has to cover every call site and also the comments that mention the old name, such as the mList and tableRows docs. Behaviour does not change: each reload still clears and then puts exactly one header at index 0. A quick check that each table still shows one header after reloading is enough.